In OrderSummaryAdapter, the gift-row helper takes the main product's quantity as a parameter named just `q`. That hides what the gift quantity is multiplied by. The parameter should have a self-explanatory name so the gift-count logic reads clearly. Behaviour must stay exactly the same.

Right now addGiftViews inflates one place_order_gift_stub per GiftVO. It sets the gift quantity text to BaseUtils.mul(gift.getQuantity(), q). The `q` is the quantity of the main line the gifts belong to, but nothing in the signature says so. A reader has to trace the callers to learn that the shown gift count is per-unit gift quantity times the parent's quantity. I'm renaming the parameter to mainQuantity and updating its single use in the mul call. I'm not adding a comment or changing the type, because the String type matches what mul already takes. The same cleanup of vague locals like str, temp and arrayList is going on in other classes in parallel.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so none of them need to change. No behaviour moves. A test would only need to confirm that the gift quantity text still equals gift quantity times the main quantity.